The app-wide dialog service cannot display anything yet: calling show on an interaction item hits an unimplemented placeholder and crashes. Conflict handlers and other callers need their dialogs to appear in whatever activity is currently in front, and to be skipped quietly when no suitable activity is active.

Right now UserInteraction.show(item) is just TODO("gap"), so any caller that builds a UserInteractionItem from a bundle and asks for it to be shown throws at runtime. The class already tracks activeActivity, and the item carries the bundle with the dialog keys. So the missing piece is only presenting that bundle. The conflict handlers now registered, such as ShowOrDeleteEventConflictHandler, probably depend on this path working.

I'll cast activeActivity to FragmentActivity and return early when it is null or not a fragment activity. This keeps show from crashing when the app has no foreground screen. Then I create a UserInteractionDialogFragment from item.bundle and show it on the supportFragmentManager under the tag "userInteraction". A DialogFragment is recreated on rotation, which a plain AlertDialog would not be. Tests should cover three cases: nothing is shown and nothing throws when there is no active activity, the same holds for a non-fragment activity, and with a FragmentActivity the fragment appears under that tag with the item's bundle.